The log-in test for surveys and popups only covers the user closing the after-log-in gift popup. The more important path is untested: the user taps the ad's picture, the tap is recorded as a click, and the ad's destination page opens inside the app. That path is what the ad exists for, so a break in it would go unnoticed. The test should show three things: tapping the ad records a click rather than a close, the in-app web page opens, and that page shows the destination's content.

Today the test signs up a user and seeds two user levels and one popup media item for the "after_login" position. That item has a picture but a null "gotoUrl". After log-in, the test checks the impression event, then taps the dialog's `close` view and waits for a second ad event with action "close_popup". With no destination URL, tapping the picture probably would do nothing useful. So the click path cannot be exercised until the seeded item carries a destination.

I'll give the item a real-looking http destination and tap `R.id.image` instead of `close`. The tap should start a `WebPageActivity`, which I pick up with `start.next()`. Then I wait for the second event and expect "click_popup". I'm replacing the close tap rather than adding a separate test because the log-in setup is heavy and the flow is one sequence. The cost is that the close path stops being covered here. That is acceptable only if closing is exercised elsewhere or is judged less important, and I should keep that trade-off in mind.

To prove the page loaded the right thing and not just that an activity appeared, I'll use `ShadowPageWebView`. It has to be registered in `@Config` shadows; otherwise Robolectric's stock web view records a URL but renders nothing. The shadow appears to fetch http URLs through the fake server and expose the text as `lines`. So I set `data.storeName` to a distinct value, "示例商店", and assert that `lines` equals exactly that one entry. The store name must be set before the tap, because the page probably starts loading as soon as the activity is created. Extracting the shadow from `page.dataBinding.webView` needs `org.robolectric.shadow.api.Shadow`.

There is an ordering question. After the ad opens a new activity, the test still finds the survey dialog and taps its confirm button. I need to check that `shown("UserAnalysisDialog")` still resolves once `WebPageActivity` is on top. Showing or tapping the ad should not dismiss the survey, since the two are independent prompts on `MainActivity`. The event wait must also stay before the click assertion, because recording the click is asynchronous.

The class comment should say that the popup is shown and tapped, and that the tap opens the ad's page. The test should pin down four things: exactly one impression before the tap, a second event with action "click_popup", a `WebPageActivity` as the next activity, and that page's web view showing only the store name served by the fake server for the destination. That last check ties the tap to the ad's own destination and not to some default page.